BlossomUrlToTitleMapping does not fit the rest of the app. Its imports for `web`, `absoluteUri` and `hasEqualBaseAs` point at unrelated libraries, and its base URL is typed as a `BlossomRoutes` flow. Other ogkit consumers of the base URL are moving to the shared base URL configuration flow. The mapping should compile and take the same configuration, so page titles keep working against the live base URL.

Right now BlossomUrlToTitleMapping imports `web` from `kotlin.uuid` and `absoluteUri` and `hasEqualBaseAs` from `okio`. Those do not look like the helpers the title lookup needs. Its `baseUrl` parameter is a `StateFlow<BlossomRoutes>`, while the web, navigation, bottom-navigation, tracking and tenant code are all switching their base URL to `StateFlow<BaseUrlFeatureConfiguration>`. The URL helpers come from `com.ralnenix.ogkit.navigation`, and the `web` accessor comes from `com.ralnenix.ogkit.base.configuration.features`. Because of this mismatch, the class probably does not resolve or cannot be wired to the flow that dependency injection now provides.

I'll keep the class's role and the rest of its constructor unchanged. I'll retype `baseUrl` to the shared configuration flow and point the imports at the ogkit packages, so it matches DefaultUrlToTitleMapping and NavigatorImpl. I'd rather not keep a Blossom-specific route type, because a second source of truth for the base URL could drift from the tenant's live value. The body's uses of `baseUrl` still need a look to make sure they read `.value.web` and don't call `web` on the flow itself. The DI module that builds this mapping also probably needs to pass the new flow. A test should check that a URL with the same base as the current web URL maps to the expected title, and that the result follows a change to the flow's value.